When an expected status never shows up, the export share test can hang instead of failing. Under Robolectric its time limit is measured with a clock that probably does not advance on its own. It should fail with a clear "no status" message after about a minute of real waiting.

Today the share helper sets a deadline 60,000 ms past SystemClock.uptimeMillis and asserts against it in each pass of its polling loop. Each pass sleeps 50 ms and idles the main looper. Under Robolectric, SystemClock is probably the shadowed, simulated clock. Idling the looper and Thread.sleep likely leave it where it is, so the deadline may never arrive. A missing status would then spin forever instead of failing. The grab helper in ProjectionServiceTest has the same pattern with a 5 s window, and I'm changing it the same way.

I'd rather bound the loop by iteration count than advance the simulated clock by hand or switch to a different real-time source. A count is independent of how Robolectric handles time, and the existing sleep already sets the pace. At 50 ms per pass, 1200 passes keep the intended budget of roughly 60 s. The "no status" assertion message stays the same. The SystemClock import becomes unused and goes. No new test is needed. A status that never appears should now fail after about a minute instead of hanging.